On the model-2 in-call screen, the call duration comes out wrong on phones outside UTC. The local zone's offset gets added to the elapsed time. It should read as true elapsed time (00:00, 00:01, …) whatever the phone's time zone is.

The in-call control formats the elapsed call time with `timeDateFormat` and `shorterDateFormat`, which are SimpleDateFormat instances. It does this by treating the elapsed milliseconds as a Date. A SimpleDateFormat uses the default time zone, so a duration of zero formats as the local wall time at the epoch, not as zero. In a zone like Asia/Kolkata, with its half-hour offset, the minutes come out shifted.

The narrowest fix is to pin both formatters to UTC in the InCallControlCostanza constructor, so that epoch-based durations format as plain elapsed time. The other route is to compute minutes and seconds by hand, which would mean reworking every place that uses these formatters. Pinning the zone leaves the formatting calls as they are. I still need to check whether other screens format durations the same way.

A test should set the default zone to a non-UTC, non-whole-hour zone and restore it afterwards. It should then advance the clock by 3000 ms and expect four duration updates reading "00:00" through "00:03".